In the community post list, when a row view is recycled for another post, tapping a reply inside it still opens the post the view showed first. Replies in a reused row should report the post the row shows now, the same way the row itself already does.

Right now getView builds the CommunityTwoTwoAdapter only once, when the row view is first inflated. It passes that first position together with the handler and keeps the adapter on the holder. Later binds update holder.position, so taps on the row itself report the current post. The reply adapter, though, keeps the pPosition it was built with. Its tap messages carry that value, and once the view is recycled for another row, tapping a reply opens the wrong post.

The simplest fix is to build the reply adapter on every bind with the current position and set it on commentList, just as holder.position is reset. I could add a setter for the position instead. But the constructor takes the position, and a fresh adapter per bind costs little for a short reply list. The grid adapter carries no position, so it can stay as a single instance. A test should take a reused row view, click a reply from the new row, and check that the row's new post id opens, not the old one.